Two test classes each decode the engine's master intensity by hand from the raw bytes of the last pipeline parameters. Each relies on the field's byte offset and its 1024 scaling. The two copies use different byte-reading code and will drift whenever the parameter layout changes. Tests should read the intensity from one place that does not depend on the serialized layout.

CoreJobsTest has a private engineIntensity() that wraps ShadowEngine.lastPipelineParameters() in a little-endian ByteBuffer, reads the short at offset 8, masks it and divides by 1024. HomeJobsTest has its own package-visible engineIntensity() that combines bytes 8 and 9 by hand with the same scale. Both depend on the position of the third field and on the fixed-point encoding. Any change to how the parameters are serialized would break them silently, and they could disagree with each other. I am changing HomeJobsTest's helper to return ShadowEngine.lastParams().intensity, so the value comes from the captured parameters object instead of re-parsing bytes. That shadow accessor still needs to be in place alongside this work.

Since HomeJobsTest's helper is already static and not private, I am dropping CoreJobsTest's duplicate. liveParametersBothWays will call HomeJobsTest.engineIntensity() and keep the 0.25 target with its 0.01 tolerance. It should still pass once the main dimmer message reaches the engine, and any serialization change should leave it untouched.